The ad delegate (the fragment and its view model) expects AdManager to offer things it does not have. It wants each page's ad config looked up by page, and a way to store a config it has changed, such as a lowered show count after an interstitial. It also wants to hear when configs change, to read the rewarded loading states and to consume a page's cached ad. Today AdManager keeps configs only as a list and keeps its maps private, so the delegate cannot build or work. AdManager should provide all of this.

Today AdManager keeps placementByPage, which despite its name maps placement to adUnitId, and adsByPlacement, keyed by adUnitId. Both are private. The config stream subscription calls loadAdForConfig for each config and stores nothing per page. The delegate needs more than that. AdDelegateFragment counts ready items against adManager.adConfigMap[page]. AdsDelegateViewModel.decrementAdConfigShowNum reads AdmobManager.adManager.adConfigMap and emits a copy with showNum one lower, which AdManager then has to store. The delegates also use the name pageStates for what AdManager calls rewardedStates, and consumeAdByPage for consumeAdByPage2.

I will add these under the delegates' names and forward them to what exists. pageStates returns the rewardedStates instance, and consumeAdByPage calls consumeAdByPage2. This leaves current callers alone, so I don't rename anything. I'll keep placementByPage as it is, because the comments on both maps depend on its current meaning, and make the two maps public so the delegate can reach them. The map of configs by page is filled in the subscription after the loads, keyed by config.placement, and then published through a LiveData. The store method replaces one entry and publishes again. The LiveData is set with value, so it must run on the main thread. Whether the stream observes there still needs a look.

There are two edge cases. The LiveData carries the same mutable map each time, so observers see later changes to it. Each update only adds or overwrites entries, so a placement that drops out of a later update stays in the map. That is worth checking. A test should show that one stream emission puts every config in the map by placement and emits it. It should also show that storing a lowered config replaces only that page. Finally, pageStates should be the same object as rewardedStates, and consumeAdByPage should give the same result as consumeAdByPage2.